The job tests built on the shared Session base repeat the same plumbing in each test class. Each one walks a WDChampLignes table by hand to turn its rows into "a|b|c" strings. Each one clears the dialogue messages after logging in. ArchivesTest even re-types the whole launch/login sequence with its own wait loop. The goal is shorter, more uniform tests that rely on the base class for login, message capture and reading tables. Changes to that plumbing should then be made in one place, not copied into every test.

Right now ArchivesTest's `tableau()` iterates `((WDChampLignes) champ("Archives.Table_Archives")).getLignes()` and concatenates five cells with "|". Fiche_Articles and Fiche_OT_Heures do the same with different columns. The synchro test calls `lancer()` and `sql(DONNEES)`, types MAR's login, clicks Chargement.Bouton1, clicks Index.BTN_Synchro, then polls `service.getOts()` with up to 100 "wait 0.1" steps. That login is exactly what `connecter` already does. `sansReseauLesArchivesLocalesRestent` calls `WDAPIDialogue.viderMessages()` by hand after `connecter`, so that only later toasts are asserted.

I'll move both concerns into Session. `lancer()` will clear messages after its "wait 2", so every caller of `connecter` starts from a clean message list. A new helper `rangees(table, colonnes...)` will join the named columns with a StringJoiner. Each `tableau()` then becomes a single call with the table name and its column names. The archives synchro test becomes `connecter(DONNEES)` followed by the synchro click. I'm dropping the polling loop. That is probably fine if the stub service delivers synchronously, but I still need to check. The `assertEquals(2, service.getOts().size())` right after the click will tell me if it isn't. With `viderMessages`, `WDChampLignes` and `ArrayList` no longer used here, their imports can go.

One edge case: because messages are now cleared in `lancer()`, messages raised during login itself stay in the list. The no-network test's expectation of exactly one toast still needs confirming, because "Connexion au réseau impossible" must be the only message after the clicks. The Fiche tests should also change `ouvrir` to call `connecter(DONNEES)` and then `sql(lignes)`, instead of merging the two arrays. The row-string assertions here should keep their exact format, for example "20240105|OT-9|MARTIN|SUD CLIM|Entretien".